The Grand Exchange trading loop loses track of its trade list. When an order is skipped because the item is already in the inventory, or when an order completes, the trader deletes the first entry of the item, quantity, price and coordinate lists rather than the entry it is working on. Then it either re-enters the wrong loop or steps past the entry that moved into the freed slot. The wrong items end up dropped, some trades never run, and later lookups can go past the end of the list. Each handled order should remove exactly its own entry, and the next entry should be processed.

The outer loop runs j from numArray[0] up to itemIds.size() and handles itemIds.get(j), with quantities, prices and coordinateList kept in parallel. Inside it there is a nested block that ends in a break, so it is probably an inner loop. That block has a row of guards: if the current item matches one of numArray[13], [14], [16], [18] or [20], or numArray[22] with either of the strings[8]/strings[9] names, and the inventory already holds the matching item, the order is skipped. The skip removes index 0 from all four lists, sleeps, prints a message and then runs a bare continue. The normal completion path after that block also removes index 0. So does the later handling for numArray[12] and for an item the player already holds by name.

This causes two separate faults. The first is that removing index 0 is only right when j is 0. When numArray[0] starts the loop above 0, or j has moved forward, the removal deletes an unrelated order while the current one stays in place. The lists remain aligned with each other, but they no longer match what has actually been processed. The second is that the bare continue binds to the innermost loop. It re-enters the nested block with the same j, and now itemIds.get(j) refers to a different item, or to nothing if the list has shrunk. Even where the outer loop does advance, the removal shifts the next entry down into slot j, and the j++ then steps past it.

My fix removes index j from all four lists everywhere an entry is handled. It decrements j after each removal so that the outer increment lands on the entry that moved into the freed slot. To get a continue that leaves the nested block, I put a label, trades, on the outer for loop and use continue trades in each skip guard and after the normal completion removal. I considered a flag plus a break out of the inner block, but the guards each have to leave immediately. A flag would mean checking it again after the block, and the completion path would still fall through to the collect and hasItemNamed checks with a j that has already been adjusted. A labelled continue says what is meant in one place.

The numArray[12] branch sits outside the nested block, so a plain continue there already reaches the outer loop. It needs the remove-at-j and the decrement, and then it must continue. Otherwise it goes on to call hasItemNamed and may remove a second entry. The hasItemNamed branch is the last one before the tick sleep, so a remove-at-j plus a decrement is enough there, and it can fall through to the sleep.

Edge cases: when j equals numArray[0] and I decrement, j goes briefly below the start value, and the increment brings it back. When the removal empties the list, or leaves j at size, the loop condition ends the pass cleanly instead of calling get on a missing index. The four lists have to be updated together at each site. I will check that no other code in the file still removes index 0 from these lists on the same pass.

A test should build the four lists with three or more entries and start from a non-zero numArray[0]. It should mark the entry at the start index as already owned, then assert that exactly that entry is removed from all four lists, that the following entry is the next one processed rather than skipped, and that the entries before the start index are untouched. A second case should complete an order through the normal path and check the same alignment. It should also check that no index-out-of-range error occurs when the last entry is removed.